The injector that fills in BlocksFragment assigns its two injected fields under the unclear names branoTiaProvider and tvContentsMainProvider. It also reads the view model factory from a provider called lifecycleProvider, while the other fragment injectors read it from viewModelFactoryProvider. Because the names say nothing about what is held, and the sources differ between injectors, it is hard to tell whether BlocksFragment gets the same view model factory as its siblings. Every number path for BlocksFragment should set the fragment's android injector and view model factory under names that say what they are, taken from the same provider the other injectors use.

Right now injectFields(BlocksFragment target) switches on a number. Cases 0 to 7, 9 to 26 and the default all cast the delegate to ViewModelMapModule. Each one stores impl.buildBindings() in target.branoTiaProvider, then stores impl.providers.lifecycleProvider.get(), cast to f1_2, in target.tvContentsMainProvider. Case 8 is the exception. It casts the delegate to FragmentInjectorFactory, takes buildFactoryMap(), and reads lifecycleProvider through impl.appComponent instead of through providers. The comment above the default says that number 27 and any out-of-range number end up there.

The field names tell a reader nothing about what the fields hold. The provider name is the bigger problem. The sibling injectors, such as CommercialCommunicationsInjector and FenvavexConfirmationInjector, already cast viewModelFactoryProvider.get() to f1_2 for the same pair of fields. HomeDetailInjector reads a field called viewModelFactory, and it is moving to viewModelFactoryProvider as well. BlocksFragment is the one that reads lifecycleProvider. Whatever that provider returns has to survive the f1_2 cast, so it is probably the view model factory under a misleading name, or it is the wrong source. Either way, BlocksFragment should read the same provider as the others. The fragment fields are being renamed to androidInjector and viewModelFactory across the injectors, so this file has to follow or it stops compiling.

The switch offers an obvious alternative: collapse the twenty-seven identical ViewModelMapModule branches into one shared path, with case 8 handled on its own. I am not doing that here. The other injectors keep their per-case shape, and keeping this one the same makes it easy to compare side by side. It also keeps this step a pure rename plus a switch of provider source, with no change to control flow. Merging the branches can be its own change, done consistently across all the injectors.

Some behaviour has to stay exactly as it is. In every branch the injector field is assigned before the factory lookup. If the cast to ViewModelMapModule or FragmentInjectorFactory fails, nothing is written. If get() throws, or returns something that is not an f1_2, the fragment is left with androidInjector set and viewModelFactory unchanged. Case 8 must still go through impl.appComponent, now reading its viewModelFactoryProvider, and must still call buildFactoryMap rather than buildBindings. The default still has to cover 27 and out-of-range numbers. The surrounding comments still talk about a dialog provider and a lifecycle provider. They probably deserve a wording pass, but they do not affect behaviour.

Other places need to move together with this file. The field declarations on BlocksFragment, probably in a shared fragment base class, need the new names. Every remaining reader or writer of branoTiaProvider and tvContentsMainProvider has to be updated. The providers holder on ViewModelMapModule must expose viewModelFactoryProvider. The appComponent reached from FragmentInjectorFactory must expose it too. If lifecycleProvider is still used anywhere after this, I need to check whether it is really a separate binding or just an old name for the same one.

A test should drive injectFields for a representative ViewModelMapModule number, for 8, and for an out-of-range number. In each case it should check that androidInjector holds the result of buildBindings, or buildFactoryMap for 8. It should also check that viewModelFactory is the exact object returned by viewModelFactoryProvider, from providers or from appComponent depending on the path. A second test should stub viewModelFactoryProvider to return something that is not an f1_2, expect ClassCastException, and assert that androidInjector was set anyway while viewModelFactory kept its previous value.